Several settings screens still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their Android listener callbacks. A local in the scene-saving loop is also called temp. These names hide what each value is, which makes the spinner and click handlers harder to read and maintain. The ask is for descriptive names throughout, with no change in behaviour.

In Settings_SceneActivity, onItemSelected and onNothingSelected take arg0 through arg3. Both bodies are empty, so renaming the parameters to parent, view, position and id (matching the AdapterView.OnItemSelectedListener contract) cannot change anything at runtime. The same applies to the SpinnerSelectedListener in the scene trigger screen, where the Chinese comment that refers to arg2 must now say position. It also applies to onLongClick in the wireless screen, whose parameter becomes v. That method still returns false.

In the scene-building loop, temp holds a spinner's selected index. First it is the event position, which is split into a high byte (shifted right by 8) and a low byte (masked with 0x00ff) in SceneBuf. Then it is reused for the delay position. I rename it to position, because both uses are spinner positions. I also keep the (short) casts and the single reused variable, so the arithmetic stays identical. I considered splitting it into two variables, but that goes beyond a pure rename. A check should confirm that SceneBuf contents are byte-for-byte unchanged for sample selections, such as an event position of 556 giving 2 and 44. Other files with arg-style callbacks probably need the same sweep.